FilterObject, the row that pairs a reading-item state with a count, is written against the dataobject library through opaque names like a_2, e, a(), b(). Nobody can tell from reading it which call sets a value, which reads an int, or what kind of column count(*) is. The database objects are moving to the library's readable API. FilterObject must follow so it still compiles and keeps behaving the same.

Today FilterObject declares countColumn as an e built from "count(*)" and keeps it in an a_2 array next to ReadingItemObject.stateField. It registers that array through a().a(columns). It writes with a(column, value) and reads ints with b(column). The other database objects (ReadingItemObject, ReadingImageObject, WhiteListObject) are switching to Column, IntegerColumn, LongColumn, TextColumn, getTemplate().addColumns, setValue and getIntValue/getLongValue/getTextValue. ReadingItemObject.stateField becomes a Column too, so FilterObject's array type and its calls have to change with it or it will not compile.

The mapping comes from those files: e becomes IntegerColumn, a_2 becomes Column, a().a becomes getTemplate().addColumns, a(col, v) becomes setValue, and b becomes getIntValue. Both the filter key and the count are ints, so getIntValue fits both getFilterKey and getCount. addToCount still reads the current count and writes back value + delta. This is a pure rename, with no change in logic. Something to check is that IntegerColumn("count(*)") works with the one-argument constructor, the same way it did before. A test should build a FilterObject, set the key and count, call addToCount, and confirm that getFilterKey and getCount return the expected ints. Other callers of FilterObject probably need no change, since its public methods keep their names.